When loading "my orders" fails because the request returns nothing, the screen gets no signal: the list quietly stays as it was and the user sees no message. A failed request should be reported the same way a malformed reply already is.

OrderLoadTask calls ApiClient.getUserOrders with the session token. If the JSON comes back, it is parsed into owner.orders and code 1 is posted to owner.handler. A JSONException posts code 4. When the reply is null, the code does nothing. The existing comment says the list then stays unchanged with no message. From the user's side, a network failure looks like nothing happened at all. The handler already treats code 4 as the load-failure case, so the simplest fix is to post code 4 in the null branch too. I don't want a new message code, because then the handler would need a new case for what is really the same failure.

I'll remove that comment and update the class doc so it says a failed request or a parse error posts code 4. The handler's code-4 path probably shows a generic error, and I should check that its wording fits a network failure too. A test should pin down three cases: a null reply posts exactly code 4 and leaves owner.orders untouched, a malformed reply still posts code 4, and a valid reply still posts code 1 with the parsed list.